Several MathFP operations give wrong answers or never finish, and nothing in the tests catches it. A product too large for the integer part comes back as a wrong number instead of an error. A zero made by subtraction or multiplication can keep a minus sign, and equal ignores sign entirely. Inverting or dividing by numbers below 0.1 is off. sqrt diverges for inputs below about 1/3 and runs forever far above one. sin and cos fail from about 1.4 upward. These cases should give correct results or a clean ArithmeticException, and the tests should pin that down.

I am extending MathFPTest so that each fix in MathFP has a case that fails today. Today mul throws only when length < precision. That misses a product whose high pairs spill past the integer part, so 9999999 times 1000000 should now throw ArithmeticException. equal compares only the digit pairs, so 2 and -2 look equal. Nothing resets the sign when a result is zero, so -2.5 minus -2.5, or 0 times -3, can leave a negative zero. For the zero from a subtraction I check that it prints "0" and that inv still refuses it, and for the zero from a multiplication that equalZERO holds. That last check matters because the magnitude scan that inv relies on is being reworked to stop at precision, so the exception probably needs guarding.

In inv, the shift for a number below 0.1 is negative, and the loop only shifts right while the count is above zero, so the negative case is dropped. I pin this with 1/0.05 = 20, and with 3 / 0.0004 = 7500 to cover the same path through div. sqrt starts Newton's iteration from 1/x, which converges only between 1/3 and 3. So I test 0.1, 0.0004 and 12345.678 against Math.sqrt within 1e-9. I still need to confirm a three-argument assertValue with a tolerance exists. The loose bound is there because scaling the input by pairs of digits can cost the last place.

In sin and cos the denominator collects whole factorials, which outgrow the integer part. Dividing the running power term by each factor instead keeps it small. I test -2 and 3 for both functions, so both signs and a value past the old limit of about 1.4 are covered. I also rename the inverse test, since it now covers small numbers too. Checking setPrecision needs every existing number registered, so that test belongs in a class of its own rather than here.